The comment-show detail screen still builds against pieces the rest of the app is moving away from. It loads its avatar, first image and like avatars through an unclearly named image helper, imports Logger from the common package, and reads its "commentShow" extra as a Commentboard. The other screens and adapters now use Universal Image Loader, the util Logger and the shared PageData model. This screen should match them so the project builds on a single set of types. What the user sees must not change: the same name, time, text, avatar, first image, image count and up to four like avatars.

Today CommentShowDetailActivity reads a Commentboard from the "commentShow" extra in initView. It then fills its views from fields whose names do not match their contents: subtitle holds the name, moreUrl the time, banner the text and title the avatar URL. Every image goes through com.b.a.b.g.a().a(url, view). That call chain is unclear to read, and it ties this file to a loader the sibling classes no longer use. UserHeadCallback, both UserInfoCallback classes and OrderAdapter are switching to ImageLoader.getInstance().displayImage(url, view), and to Logger from the util package. This activity is one of the places still left on the old imports.

I am keeping the change to a straight substitution. The same two arguments pass to displayImage at each of the three call sites, so the avatar, the first entry of getAdList, and each SessionToken token in getProductList load into the same views as before. For the model, I swap the Commentboard type and cast for PageData. I leave the getters alone, because PageData is expected to expose the same getSubtitle, getMoreUrl, getBanner, getTitle, getAdList and getProductList. That still needs a check against the class. I am not renaming the misleading fields or changing the visibility logic. The class comment keeps the field-to-meaning mapping and only swaps the type name.

The cast in initView is the main edge case. Whatever starts this activity must now put a PageData under "commentShow". If any sender still passes a Commentboard, the cast fails at runtime, not at compile time, so I need to find every place that builds this intent. ImageLoader.getInstance() also relies on the loader having been configured at startup. Probably the application class does this already for the other screens, but I should confirm it. The layout logic stays as it is. The image row shows only when getAdList is non-null and non-empty, and the count label is its size followed by "张". The like-avatar loop runs over four slots and hides the ones past getProductList().size().

A test should open the activity with a PageData holding two ad URLs and five product entries. It should check that the image row is visible, the label reads "2张", and exactly four like avatars are visible with their tokens passed to the loader. A second case with an empty ad list should check that the image row is hidden. A third case with fewer than four products should check that the extra avatar slots are hidden.